On the create-ticket screen, two things misbehave. If the user opens the camera and then cancels, the form still behaves as if a photo were attached, so submitting uploads an empty file. And if a ticket submission succeeds after the user has already left the screen, the app can crash when it tries to close it. Cancelling should leave nothing attached, and a late success should be handled quietly.

The path field holds the attachment to upload. Its doc says createImageFile sets it for the camera, so it is set before the camera even opens. In onActivityResult only a successful result does anything, so a cancelled camera (probably requestCode 0, the camera request) leaves path pointing at a file with no photo in it. I'll add a check: when requestCode is 0 and resultCode is not RESULT_OK, reset path to "" and call showImage(false), just like the delete icon does. The temp file might also be deleted, but clearing path is enough for it not to be sent. I'll update the field's doc to name this new reset case. Gallery cancels don't matter here, since the gallery sets path only on a pick.

In the submit callback, a body status of 1 calls getActivity().onBackPressed(). If the fragment is detached by then, getActivity() is null and it throws. I'll guard it with getActivity() != null and keep the rule that any other status leaves the form filled in. Tests should check that a cancelled camera clears path and hides the preview, and that a success with no activity does not crash.